When ResumeOnce wins the race to resume its continuation, it resumes through a local helper, CancellableResume.resumeCancellable. It should go through the coroutines library's standard cancellable-resume path instead. That keeps dispatching and cancellation behaving the same way as every other suspended coroutine.

Right now ResumeOnce reads _decision with getIntVolatile. If the value is 1, it takes the intercepted continuation and resumes it with the unwrapped result through CancellableResume.resumeCancellable. Any other nonzero value goes to illegalState("Already resumed"). The resume step depends on a project-local wrapper whose behaviour I'd have to keep in step with kotlinx.coroutines by hand. I'm replacing that with DispatchedContinuationKt.resumeCancellableWith from kotlinx.coroutines.internal, applied to the same intercepted continuation and the same unwrapped value. Then dispatch, the undispatched fast path and cancellation checks come from the library itself.

The decision logic stays exactly as it is. Only the resume target changes. I still need to check that the second argument matches the signature resumeCancellableWith expects. It probably wants a Result-style value, and unwrapResult may or may not produce one. I also need to check whether the library version's method takes an extra onCancellation parameter. Other callers of CancellableResume may be switched the same way. A test should pin down that a decision of 1 resumes the continuation exactly once on its dispatcher, that a cancelled job resumes with cancellation, and that a second resume still throws "Already resumed".